The fiscal daily report details screen no longer lines up with the shared printing and report code. Printouts across the app now travel as a printing-specific bitmap type instead of raw Android bitmaps. The report bean and its print helper now expose their data as properties, and the list-merging helper has changed form, so this view model no longer compiles against them. Bring the screen in line so it builds again. The tax tables, the PTU row order and the printed report must stay exactly as they are now.

Today this view model holds `printOutBitmap` as LiveData carrying an `Event` of a list of `android.graphics.Bitmap`. In `fetchJSONObjects` it reads the report's JSON maps through `getTaxCodesToRate()`, `getPtuToTaxValue()`, `getPtuToSaleValue()` and `getNetVatPtu()`. It builds `listTaxPtu` by calling `merge` as an extension on the first list, and when printing it calls `getPrintBitmaps()` on `FiscalDailyReportPrint`. Each of these depends on an API shape that the printing and bean layers no longer offer.

The other report view models show the direction. Their `printOutBitmap` now carries `List<PrintingBitmap>` from `com.galmelor.posfiscal.printing.utils`. `DailyReportViewModel` reads `taxCodesToRate`, `ptuToSaleValue`, `ptuToTaxValue` and `netVatPtu` as properties, takes `printBitmaps` as a property of `FiscalDailyReportPrint`, and calls `merge(first, ...)` with the first list passed as an argument. This screen is one of the places still on the old shapes, so I am making the same mechanical changes here. I am not wrapping or converting bitmaps locally, because that would leave this screen out of step with the shared printing path. The observer of `printOutBitmap` probably needs to accept the new element type too, and I need to check that.

`merge` is still imported from `com.galmelor.posfiscal.utils.extensions`. It is probably a plain function there now that takes the lists in order. I have to pass `ptuCodesTotal` as its first argument so the documented row order does not change: sale per PTU, turnover total, tax per PTU, tax total, net per PTU, net total. If the first list moved, the whole table would shift, so the argument order matters more than anything else in this call.

The calls to `toItemReportList` keep their arguments. The net-VAT call passes `"idStPTU"` and `"netto"` by position. The parameter names of that helper seem to have changed, judging by the named arguments in `DailyReportViewModel`, but positional calls are not affected. The `"ZW"` comparisons for the sale and net labels stay the same and only switch to reading `taxCodesToRate` as a property. The behaviour noted in the comment also stays: a PTU key missing from the tax-code map throws `JSONException` and aborts the whole fetch. I am not changing that here.

For printing, the `dailyReport.value?.also` guard stays, so a null report still emits nothing. The subject lookup and the `FiscalDailyReportPrint(app, subject, fiscalDailyReport)` construction are unchanged, and only the call that takes the bitmaps off it changes. The `android.graphics.Bitmap` import goes away because nothing in this file refers to it any more, and the `PrintingBitmap` import comes in.

A test should build a `FiscalDailyReport` with a known set of tax codes, including one `"ZW"` entry, and then check three things. First, `taxCodes` and `listTaxPtu` match the current output, with the same labels, values and six-block order. Second, a PTU key missing from the tax-code map still leaves both LiveData values unset. Third, printing emits an `Event` whose content is the list from `FiscalDailyReportPrint.printBitmaps` and whose type is the printing bitmap type.